Reverse engineering a database into a model gives wrong results in several cases. When another database holds a table of the same name, or a table's name only differs where the original has an underscore (e.g. `re_customer` and `reXcustomer`), columns, primary keys and foreign-key targets from the wrong table get mixed in. Column values containing `&` or `<` are written unescaped, so the saved model is not valid XML. Save failures are only printed to the console. Running the command with no editor open crashes instead of telling the user. Reverse engineering should read exactly the right tables, save valid models and report these problems in a dialog.

Today the reverse engineerer builds a `PersistentTable` from each row of the tables result set. It then asks the metadata for that table's columns with `getColumns(null, null, name, null)`, for its primary key with `getPrimaryKeys(null, null, name)`, and later for its foreign keys with `getImportedKeys(null, null, name)`. Passing null for catalog and schema means "do not narrow by location". So a `re_customer` in another database is swept in alongside the one we mean. A foreign key's referenced table is also found by comparing `PKTABLE_NAME` against the names in `schemaTables`, so two tables with one name cannot be told apart.

`getColumns` is worse still, because its table argument is a LIKE pattern. In `re_customer` the underscore matches any single character, so `reXcustomer`'s columns land in `re_customer`. The fix has two parts. First, I record each table's `TABLE_CAT` and `TABLE_SCHEM` when it is read, in a map keyed by the table, and pass them to all three metadata calls. Second, I escape the name before using it as a pattern. I take the driver's `getSearchStringEscape()` and first double the escape string itself, then prefix `_` and `%`. The order matters: escaping the escape last would double the escapes just added. `getPrimaryKeys` and `getImportedKeys` take a plain table name, not a pattern, so they get the raw name. I prefer a side map to adding a location to the model. The model has no place for it, and it only matters during this run.

For foreign-key targets I keep the name comparison and also compare the stored location with `PKTABLE_CAT` and `PKTABLE_SCHEM`. `Arrays.equals` on two-element arrays handles nulls. This matters because some drivers report no schema or no catalog, and a null on both sides should still count as a match. A referenced table outside the retrieved set still leaves the referenced table unset, as the comment says.

On saving, `OPTION_SKIP_ESCAPE` is what lets values like `Tom & <Jerry>`, which end up as column max values, go into the file raw and produce unparseable XML. I drop that option and keep UTF-8. The same option is set in the `Models` save helper and must go there too, or the two save paths would disagree. The catch block should also open an error dialog with the target path and the exception message, rather than only printing the stack trace. I need to check that `MessageDialog` and `Display` are already imported here, and that `modelFilePath` is in scope at the catch.

In the handler, `getActiveEditor()` returns null when nothing is open, and calling `getEditorInput()` on it throws. I check for null first and show a "No diagram" error explaining that no open diagram was found to store the model beside.

The test should set up the confusing case on purpose. It creates a second database `re_other` with its own `re_customer` having different columns, a stray `reXcustomer`, and the real `re_customer` and `re_orders` with a foreign key between them. It also inserts a value containing `&` and angle brackets. After reverse engineering, it reloads the saved model from disk, which only works if the XML is well formed. It then checks that the foreign key's referenced table has exactly two columns, the second named `name`, with the unescaped max value read back intact, and exactly one referenced member. A second test runs the command with no editor open and expects the "No diagram" dialog text. Cleanup must drop `reXcustomer` and the `re_other` database too.